Screens call setStateLayoutId with bare numbers 0, 1, 2 and 3 for loading, content, empty and error. A reader has to remember what each digit means, and a wrong digit goes unnoticed. Each state should be referred to by a readable name, with behaviour unchanged.

In the loan confirm activity, loadHomeData sets state 0 before calling mConfirmLoanViewModel.loadHome(). The home-data observer sets 1 when the response has code 0 and data, and 3 when the response is null or its code is not 0, alongside a snackbar. Other activities follow the same pattern. They use 0 for loading, 1 for content, 2 for empty and 3 for error. BankCardActivitySW also compares stateLayoutType against 1, and LoanRecordActivitySW passes 2 to setStateView. Comments in several files explain the digits, which shows the numbers alone don't carry meaning.

I'll swap each literal for a named constant: STATE_LOADING, STATE_CONTENT, STATE_EMPTY and STATE_ERROR. An enum is the other option, but it would mean changing the signature of setStateLayoutId and setStateView and every caller. Named Int constants keep the values identical, so behaviour can't shift. The constants must live where every SWBaseActivity subclass resolves them unqualified, probably the base class. A test could assert the constants equal 0 through 3. Comments that still cite "state 2" or "state 3" probably need rewording.